The splash screen's video playback leaks resources. Each time the TextureView's surface is created, a new Surface is wrapped for the player and never released. The SurfaceTexture itself is never freed when the view is torn down. A delayed jump can also still fire after the splash activity is destroyed. I want the splash screen to clean up its video output and pending callbacks when it goes away, so repeated launches don't leak memory or navigate unexpectedly.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it straight to mPlayer, but nothing keeps a reference to it. So it can never be released. onSurfaceTextureDestroyed returns false, which tells the TextureView that the app will release the SurfaceTexture, yet the code never does. Both end up leaking. In onDestroy, only timeRunnable is removed from BaseUtils.getHandler(), while delayedRunnable can still be queued. It would then run after the activity is gone, probably starting the next screen from a dead activity.

I'll keep the Surface in a nullable field, mSurface. In onSurfaceTextureDestroyed I'll release it, null it out and return true, so the TextureView frees the SurfaceTexture itself. Managing the SurfaceTexture by hand would add bookkeeping with no gain. If the surface becomes available again, a fresh Surface simply replaces the field. I should check whether the player keeps drawing to a released surface between destruction and onDestroy's stop/release; probably it's harmless at teardown. In onDestroy I'll also remove delayedRunnable. A test should check that finishing the splash early never triggers the delayed navigation, and that the surface is released on destroy.